SqlDirectives compares directive types, subtypes, statement commands, next-token kinds and parameter types against bare integer literals such as 8, 1 and 0. Reading the big dispatch switch or the next-state mapping means keeping a mental table of what each number stands for. The code also silently depends on those numbers matching whatever Directive and SqlStmt return. I want these comparisons to refer to the named values that Directive and SqlStmt define, so the parser reads on its own terms and stays correct if the numbering ever changes. Behaviour must stay exactly the same.

Right now the parser in SqlDirectives gets its classification from Directive.determineDirectiveType, determineDirectiveSubtype, determineDirectiveCommand and SqlStmt.getParameterType, then checks the results against raw integers. A result of 0 means "unknown" in five places. The execution switch uses case 1 through 12 for connect, disconnect, reconnect and the rest, with nested switches on subtype and command. The mapping from next-token kind to FIND_* state uses case 1 through 21. m_typeLastToken is set to 1 or 2. Only the comments tell the reader which number means what, and some of them, like "type 8, subtype 1", just repeat the number.

The real problem is coupling. The meaning of these numbers is owned by Directive and SqlStmt, and this class copies that knowledge as literals. If a value in Directive is renumbered, or a new directive type is inserted, this file compiles cleanly and quietly dispatches to the wrong handler. So I want every comparison to name its constant, for example Directive.CONNECT, Directive.DCL_SQL, Directive.EXEC_STMT_SQL, Directive.SQL_VALUES, Directive.TYPE_UNKNOWN and SqlStmt.FT_UNKNOWN. Because no other file is touched, I am assuming those names already exist with the right values. I still need to check each one against Directive and SqlStmt before relying on it.

An enum would be a cleaner long-term design, but it would change the return types of the determine* methods and ripple into every caller, which is more than this task needs. Local private constants in SqlDirectives would just duplicate the numbering again and keep the drift risk. Referring to the owner's constants fixes the coupling with the least movement. Switch labels must be compile-time constants, so I need to confirm the Directive fields are static final ints with constant initialisers. Otherwise the case labels will not compile.

There are a few subtleties. I use TYPE_UNKNOWN for the type, the subtype and the statement-command checks. That is only correct if Directive uses one shared unknown value across all three determine* methods, and it needs a look. The next-token kinds reuse names like ENTRY_NUMBER and DIRECTIVE for m_typeLastToken as well as in the switch. That matches today's usage, where 1 and 2 mean the same thing in both places, but I should confirm those constants really are 1 and 2. The parameter-type check in parseTypes compares against SqlStmt's unknown marker, not Directive's. Mixing the two would be easy to get wrong. Within each nested switch the subtype labels are scoped to their parent type. DCL_SQL, EXEC_STMT, BATCH_ADD and CAT_CATALOG_LIST may all equal 1, and that is fine because they never share a switch.

Nothing else should need to change. The comments beside each case become partly redundant, but they are harmless, and I will leave them rather than widen the edit. One exception is the comment "0 means the text is not a known directive keyword". It still describes the literal value and should stay accurate as long as TYPE_UNKNOWN is 0.

As for testing, since this is meant to preserve behaviour, existing directive-file tests should pass unchanged. A useful regression check runs one script through every directive type and subtype: connect, the declare forms, exec of a statement and of a file, the batch operations, time, and each catalog listing. It should confirm that each reaches the right Directive method. It should also confirm that an unknown directive, subdirective, statement command and parameter type still raise DirectiveException with the same messages.